The color weather notification, like the other notification styles, calls builder methods with unclear short names (R, Q, B0, t0) and weather-icon helpers whose names differ from class to class. These calls probably do not resolve against the current notification builder and icon utilities, so the notifications likely fail to build. Every notification style should build again and show its layouts, ticker, status-bar icon and weather icons the same way the other styles do.

Right now ColorNotification attaches its small and big RemoteViews through builder.R and builder.Q. It sets the ticker text through builder.B0 and the status-bar icon through builder.t0. It takes the current-condition image from WeatherIcons.getWeatherIcon and the daily rows' image from WeatherIcons.getWeeklyIcon. The sibling classes use other names for the same jobs: getIconRes, getIconResId, tempIconUtils.getIcon and getSmallIcon. The unclear builder names match no setter I would expect on the builder, and the mix of icon helper names suggests the shared utilities no longer expose most of them. I want to use the builder's public setters: setCustomContentView, setCustomBigContentView, setTicker and setSmallIcon. I also want one icon lookup, WeatherIcons.getWeatherIconRes, plus tempIconUtils.getTempIcon, so every style goes through the same path.

I see no reason to keep a separate weekly helper. The daily rows already pass true for the daytime flag, so the general lookup gives the same day icon. The ticker format "%d°" and the temperature-based small icon stay as they are. The same renames belong in BlackNotification, WeatherNormalNotification, WhiteWeatherNotification and HourlyChartNotification. Hourly also moves to getWeatherId for its background key, and White moves to the nested TimeUtils.DateFormatter with is12HourFormat. I still need to confirm that WeatherIcons and tempIconUtils really offer these signatures. A test should build each notification and check three things: the small icon equals getTempIcon(temp), the ticker reads the temperature followed by "°", and each image view gets getWeatherIconRes for the given icon id and day flag.